The GraphQL response adapters in app.graphql.adapter, including the one for resetStandardContent, are written against opaque types and methods: hh.a, c_2, i_2, d_2, e_2, I0, S0, and single-letter overrides like e and b. Nobody can tell from reading them what they do, and they are hard to check or maintain. I want these adapters written against the Apollo Kotlin API, with readable type and method names. Parsing and serialization behaviour must stay exactly as it is, and the adapters should read like the rest of the Apollo-based code.

Right now ResetStandardContentAdapter implements the interface `a<ResetStandardContentData>` and overrides `e` to read and `b` to write. Reading selects names from RESPONSE_NAMES with `reader.I0`. Key index 0 goes through `c_2.a(c_2.c(ItemIdAdapter, false))`, and anything else breaks the loop. The result is then built with `resetStandardContent!!`, so a missing key fails there. Writing emits the field with `writer.S0` and serializes through the same composed wrapper. From how the sibling adapters use them, `c_2.a` is probably the list wrapper, `c_2.c` the object wrapper, and `c_2.b` the nullable wrapper that HomeAdapter uses. That fits Apollo's ListAdapter, ObjectAdapter and NullableAdapter.

I will map the whole set one-to-one onto the Apollo 3 API. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, selectName and name, and ListAdapter(ObjectAdapter(ItemIdAdapter, false)) as the composition. I won't add nullability or change the required-list assertion in this file. HomeAdapter keeps its NullableAdapter wrapper and its `true` flag, so it still yields null where the others throw. The `false` flag passed to ObjectAdapter stays the same on both the read and write sides. I am deliberately not restructuring the `when` loop into the `while` form that some siblings use. Keeping the control flow untouched makes the rename easy to verify.

The same rename has to happen in every adapter that imports from hh or lh, including AddBookmarkAdapter, BackgroundSoundsAdapter, RemoveBookmarksAdapter and HomeAdapter. The nested adapters such as ItemIdAdapter probably need it too, so that their overrides still match. Build files probably need a look to make sure the Apollo runtime is a dependency. A test should round-trip a ResetStandardContentData through toJson and then fromJson. It should cover an empty list, and it should confirm that JSON without the key still fails at the `!!` assertion.